The small widget's update service builds its weather request by replacing only spaces in the saved location name. Names with other special characters, such as accents, ampersands or commas, produce broken request URLs. The refresh flag "updateRequired" also keeps the previous run's value when a fetch fails, so logs report stale results. Both should be fixed.

In getNewContent, a location with geolocation is queried as "lat,long". Any other location is queried by its name with spaces swapped for %20. That one replacement leaves characters like '&', '#', '?', '+' and non-ASCII letters in the URL as they are, so the query can break or the server can read it wrongly. I'll switch to Uri.encode on the name, because it handles every reserved character and still gives "New%20York" for a space. The other update service, the notification service and the city fragment build the same URL, so they all get the same change. The fragment also keeps its step that turns slashes into spaces before encoding.

The updateRequired preference is only written on some paths, so a failed fetch leaves the last value in place. I'll set it to false at the very start of getNewContent, so a run that fails before writing reports false instead of the stale value. A test should check that a name containing '&' is encoded in the URL and that the flag ends up false after a failed fetch.